The conditional-order and trade views read quote fields from a stock record using bare integer IDs. The contract name is 22, the change percent is 23, the latest price is 5, and the other fields work the same way. Someone reading PbHQSimpleView cannot tell which quote value each label shows without looking up the numbering elsewhere, and a wrong number would go unnoticed. These lookups should name the quote field they mean, so the code explains itself and matches how the rest of the trade screens refer to these fields. What is displayed must not change.

In PbHQSimpleView, the modifying and non-modifying branches each fill the name label with the literal 22, and the lines after them fill the change-percent and latest-price labels with 23 and 5, all by calling PbViewTools.getStringByFieldID on the stock record. The wtObject branch, which shows the immutable name together with the long/short direction, does the same thing with the same three numbers. Nothing is broken at runtime. The problem is readability and drift: a reviewer has to know that 22 is the ANSI name, 23 the change percent and 5 the current price, and any typo would still compile.

The quote field IDs already have symbolic names in PbHQDefine, in the uimanager tools package that sits next to PbViewTools. I plan to import that class and pass PbHQDefine.FIELD_HQ_NAME_ANSI, FIELD_HQ_ZDF and FIELD_HQ_NOW in place of the literals. That is better than adding private constants to this view, because the same numbers appear across the conditional-order and trade code: PbConSwitchNavigation, PbConditionCCView, PbQhZdcCCView and the ZS order view holder. One shared definition keeps them consistent. A local enum or wrapper method would only create a second source of truth.

Behaviour has to stay identical. Before I finish, I need to check that the constants in PbHQDefine really hold 22, 23 and 5. If any of them differs, the label would quietly show another field. The format strings, IDS_CON_POSITION_NAME_IMMUTABLE, IDS_CON_POSITION_NAME with its trailing " " argument, IDS_CON_ZDF and IDS_CON_ZXJ, stay exactly as they are. So do the null and empty-ContractID guards and the TYPE_KAICANG visibility handling. Only the field argument changes.

The other files get the same treatment in the same pass. PbConSwitchNavigation changes its name and latest-price lookups. PbConditionCCView and PbQhZdcCCView change getStrNowPriceWithBasePrice(5, …), the settlement field 31 becomes FIELD_HQ_JRJSJ, and the expiry field 308 becomes FIELD_HQ_EXPIRE_DATE. The ZS order view holder replaces 5, 70, 71, 72 and 73. I am keeping that view holder's scope tight, so literals without a constant in hand are left alone (32, 60 and 61), and so is the colour lookup with 5. They can be handled separately. PbHQSimpleView has no such leftovers among the lines I am changing. Other files probably still carry numeric IDs and need a look.

A test, if one exists for this view, should fill a stock record with known values for the name, change-percent and current-price fields. It should then check that the modifying, non-modifying and wtObject paths render the same text as before. Asserting PbHQDefine.FIELD_HQ_NAME_ANSI == 22, FIELD_HQ_ZDF == 23 and FIELD_HQ_NOW == 5 would also lock the mapping in, so that a later renumbering cannot silently change what these labels display.